The activity's favorites handling passes bare numbers to the background workers: -1 to request the favorites list from the search, and 1 or 0 to tell the favorite worker whether to add or remove an entry. Anyone reading these calls has to look inside the workers to learn what the numbers mean. The calls should say their intent plainly, with behaviour left exactly as it is.

Today searchDatabase(-1) is called in two places, the resume path when showFavoritesOnResume is set and the menu_fav menu item, and -1 is a sentinel for "show favorites" rather than a real query. In the activity-result handler, FavoriteWorker is built with 1 when the entry became a favorite and 0 when it stopped being one, and the comment there restates those digits. Nothing is broken; the problem is that the values only make sense once the worker code has been read, and a future edit could pick the wrong number without anything flagging it.

I intend to use named constants owned by the workers themselves, SearchWorker.SEARCH_FAV and FavoriteWorker.MODE_ADD / MODE_DELETE, because the meaning belongs to the class that reads the value. Local constants in the activity would duplicate that meaning and could drift. These names probably exist already, since no other file needs touching, but I still need to confirm that they are defined and hold exactly -1, 1 and 0, or behaviour will change. I also need to check for other callers that still pass literals. The comment in the result handler should name the modes rather than the digits. A test should confirm that the menu action and the resume path both still show the favorites list, and that toggling a favorite on and off still adds and deletes the entry before the search re-runs.